The recommend tab on the home screen has no way to share. We want a share image on that screen that fragment code can reach directly through the screen's binding, like the other views there. That lets us hook up sharing without a manual view lookup, which would be fragile against layout changes.

Today HomeFragmentRecommend2BindingImpl registers its id'd views in sViewsWithIds, with ids running up to 11 (refresh_btn). mapBindings is called with 12 slots, the root plus eleven ids. The private constructor then casts each slot and passes it to the abstract HomeFragmentRecommend2Binding in a fixed order. The layout is getting a new share_image view, so the binding has to expose it. Otherwise callers would fall back to findViewById, which the rest of this screen avoids.

I register R.id.share_image at index 12 and raise the slot count to 13, keeping the comment in step. I cast bindings[12] to ImageView and append it last in the super call, because the base class constructor takes shareImage as its final parameter and assigns the new final field. Putting it at the end rather than in alphabetical order keeps every existing index and argument position unchanged. The layout XML probably also needs the view with that id, and probably of ImageView type, or the cast fails. A test should inflate the layout and assert that shareImage is non-null and is the view carrying R.id.share_image.